When a push notification's picture fails to load, or its loading is cancelled, nothing is shown to the user at all. Separately, the app counts itself as in the foreground when the system reports no task. A push should still appear as an icon-only notification, and an empty task list should mean background.

Today FCMService only builds the notification in onLoadingComplete, so a broken push_image URL drops the message entirely. isAppForeground ends with return true, so an empty task list counts as foreground. I will have onLoadingFailed and onLoadingCancelled call createNotification with ImageStyle.ICON and a null bitmap. isAppForeground will return !task.isEmpty() instead. The catch branch already returns false, and I keep it that way. Both doc comments need rewording to match.

The test helper AppStart.appInBackground hardcodes the launcher as the top activity. Once an empty list means background, the map test must say explicitly that the map is on top. So I pull the task-setting out into a public onTop(ComponentName) helper that appInBackground calls with the launcher. PushInTheAppTest then calls onTop(map.getComponentName()) before delivering. A new test sends a push whose push_image points to a missing picture, with no task reported. It checks that the notification appears and that its large icon is null.